The Wi-Fi deploy flow misspells "Smart" as "Smark" throughout: in the deploy activity, the config request task, the deploy bean, the smartconfig request class, and the log tags. Please correct the spelling everywhere so the code is readable and greppable, with no change in behaviour.

In this callback, the `activity` field and the constructor parameter are typed as `SmarkAndApDeployActivity`. `requestConfig` logs under "smarkConfig配置方式配置" and submits a new `SmarkConfigRequestTask` to `ThreadPool` on each call. The misspelling is not local to this file. The activity class, the request task, `SmarkDeployBean` and `SmarkConfigRequest` all carry it, and they are referenced from the listeners, receivers, tasks, `DeploySimpleConnActivity` and the `AddRobotTest` tests. A partial rename would not compile, so every type rename and every reference has to move together.

This is a pure rename. The retry behaviour stays the same: `onFail` increments `resumeFlag` and calls `requestConfig` again while it is under 50, and `onSuccess` resets it. I'm also fixing the log strings and the comment, so log searches match the new names. The bean is passed through a bundle as "intent_bean", and that key stays the same. The manifest entry for the activity probably needs updating too; I still need to check it. The existing tests, once their imports and class references are updated, should pin down that the deploy flow still starts the right activity and carries the bean's fields.